The two search methods in the dictionary database helper, one over the structure table and one over the dictionary table, are hard to read. Their locals have placeholder names such as t1, b1, b2, a1, b3, s1, s2, s3 and j, the direction filter string is called query, and the overridden onCreate and onUpgrade take arg0, arg1 and arg2. Anyone changing the nested-SELECT search logic has to work out what each variable holds first. I want descriptive names throughout, with the generated SQL, bound arguments and return values left exactly as they are.

Both search methods follow the same pattern. A StringTokenizer splits searchString on spaces. For each token, a temporary builder keeps only letters, digits, hyphens and apostrophes, lowercasing each one, and normalizeWord is then applied to the result. Tokens that end up empty are skipped. Each surviving token adds two bound arguments, the normalized word and the same word followed by '\uffff', so the query acts as a prefix range. It also adds one "SELECT DISTINCT ... FROM (" to one builder and one closing ") AS ... WHERE ... LIMIT 100" fragment to another. At the end the table name is placed between the two builders and run through dictDb.rawQuery. If nothing was appended, the method returns null.

The logic itself is sound. What gets in the way is naming. b1 and b2 hold the opening SELECT layers and the closing join-and-filter layers, a1 holds the query arguments, b3 holds the cleaned token, s1 is the raw token, s2 the normalized one, s3 the finished SQL, and j the current character. In the dictionary search, query is not a query at all. It holds the optional "AND (dictionary.direction = ...)" fragment. So I am going with selects, conditions, queryArgs, cleaned, token, normalized, sql, ch and directionFilter. For the lifecycle callbacks I use db, oldVersion and newVersion, which are the names SQLiteOpenHelper conventionally uses.

The code invites a larger cleanup. The two methods are near-duplicates and could share a helper that builds the nested query from a table name and a clause template. The loop also calls normalizeWord on the cleaned text three times where once would do, and the emptiness check tests both equals("") and length() < 1. I am leaving all of that alone for now. A pure rename is easy to review because the program's behavior cannot change. Merging the methods or collapsing the repeated calls would change structure, and that deserves its own step with its own checks. The existing comments, including the note about direction being turned into text by its own toString, still read correctly with the new names, so they stay.

The main risk in a rename like this is collision. Before settling on a name, I need to check that it does not shadow a field or another local in the same method. That means confirming the class has nothing called sql, tokens or queryArgs, and that nothing else in either method already uses directionFilter. The loop index i stays as it is. The args array passed to rawQuery also keeps its name, because it is already clear.

Nothing outside these methods should need to change. The parameter names of onCreate and onUpgrade are not part of any call signature, and every renamed variable is local. The SQL fragments appended inside the loop must stay character-for-character the same. The only edit near them is replacing query with directionFilter in the concatenation for the dictionary search. The concatenation order also stays the same: "dictionary" or "structure" between selects and conditions.

A test should pin down behavior by recording the exact SQL string and argument array for a few inputs and checking that they match before and after. Useful inputs are a single word, two space-separated words that give two nesting levels, a word with punctuation that gets stripped, and a string made only of punctuation, which should return null. For the dictionary search, the cases should cover both mixed set to true and a positive direction, including a value above 100000000 that gets reduced, so the direction filter fragment is shown to land at every nesting level.